In FrequentVisitFragment, the user-click handler for the feed list names its site id `siteId2`. No `siteId` exists in that block, so the numeric suffix tells a reader nothing. It should read `siteId`, with no change in behavior. This matches similar naming cleanups elsewhere in the app.

The handler assigned to mFeedListAdapter.userClickAction reads the site id from postCard.site. If the site or its id is null, it returns early from the lambda. Otherwise it calls userClickAction with the id, and it also logs through FeedLogHelper.feedContentBtnClickAction when the action string is non-empty. The name `siteId2` suggests a clash, or a second value, that does not exist. I rename it to `siteId` in the declaration and in both places it is used.

Before the rename I check that no `siteId` is already visible there, such as a property or parameter, that the new local would shadow. Since nothing else in the lambda uses that name, a shadow would not change behavior, though it could cause confusion or a compiler warning. Everything else stays as it is: the early return, the order of calls, and the empty check on `action`. No test is needed beyond checking that it compiles and that clicking a card still calls userClickAction and, when the action is non-empty, logs.